The trigger sources each build a TriggerCandidate using their own field names. The same concept is called consentScope in one place, scope or scopeRequired elsewhere, and firesAt, triggerAt or scheduledAtMs for timing. They need to share one consistent constructor vocabulary so candidates are built uniformly and the code compiles against a single definition.

In the generic alarm source, the candidate is built with consentScope, topicKey, safeTitle, surfaceLiveIfPossible and updatedAt. Other sources use yet other names for the same slots, so the candidate type has no single shape. The fix I'm going with is to use one set of names everywhere: category, sourceType, sourceReferenceId, title, spokenMessage, visualMessage, scheduledAt, priority, requiresExactTiming, interactionOptions, status, createdAt. Adding adapters or aliases per source would keep the drift alive.

For this source, topicKey has no counterpart in that set, so I drop it. The title feeds both spokenMessage and visualMessage. The old surfaceLiveIfPossible = true becomes requiresExactTiming = true. I treat that as the nearest match, though the meanings may not line up exactly. updatedAt becomes createdAt, which is closer to what the comment calls the build time. The hydration interaction options stay untouched, but InteractionOption's own fields are being renamed elsewhere (action, parameters), so that construction probably needs a check. A test should assert that a hydration candidate gets HYDRATION_CHECK with one option, that a non-hydration candidate gets GENERIC_ALARM with an empty list, and that both messages equal the title.